Several popup windows and a keyboard-hiding helper in the wenzheng/broke screens pass bare numeric literals to Android APIs: a transparent popup background is written as 0 or 0x00000000, and the soft keyboard is hidden with a raw flag value of 2. Readers cannot tell what these numbers mean. The code should say what it intends, with the same behaviour.

In WriteBrokeActivity the popup gets its background from new ColorDrawable(0x00000000), and closeJianpan calls hideSoftInputFromWindow with the flag 2. WriteWenZhengActivity and WenZhengFragment use new ColorDrawable(0) for their popups. All of these work. The problem is readability. Someone reading 2 has to look up that it means hide-not-always, and 0 versus 0x00000000 written in different places hides the fact that both mean fully transparent. The plan is to use the framework's own names: Color.TRANSPARENT, which means importing android.graphics.Color, and InputMethodManager.HIDE_NOT_ALWAYS. I am not adding a shared helper or a project constant, because the SDK names are clearer than any wrapper I would write.

Color.TRANSPARENT is 0 and HIDE_NOT_ALWAYS is 2, so behaviour does not change. Popups still dismiss on outside touch and the keyboard still hides in the same cases. No new test is really needed. A check that the popup still closes when tapped outside, and that the keyboard still hides in closeJianpan, would confirm nothing regressed.